The view binding classes look up child views through `R.ViewIds.*`, which is not the nested class that holds view IDs in an Android resource class. Those references should point at the standard `R.id` entries so that the bindings resolve their views the normal way.

The `bind` method in this item binding assigns `id` from `R.ViewIds.content_tv`, `del_tv` and `head_iv` before each `findViewById`. It breaks out of the `missingId` block on the first null, so the error path reports that id. The `ViewIds` name is unclear. View IDs generated from layouts live under `R.id`, so these references probably either fail to compile or disagree with what the layouts declare. The fix is to switch each reference to `R.id.<name>` and keep the same names and the same lookup order. That way the first missing view is still the one reported.

The same pattern runs through the sibling bindings. Some of them pass the constant straight into `findViewById`, and one also into `getResourceName`. One imports `com.bl.twd.R.ViewIds` directly, and that import has to go. A rebuild should confirm that every `R.id` name exists. A binding test should inflate the layout, check that each field is bound, and check that a missing view throws with its resource name.